The task list screen is hard to work on because it calls its dialog, search menu, action bar, floating button and search listener code through short, unclear names. The delete-confirmation dialog, the FAB menu toggle, the up-navigation setup and the search view wiring cannot easily be checked against the libraries they rely on. The API callbacks are also declared without the type argument the callback class takes. The screen should use the real, documented library calls and callback methods, and behave exactly as it does now. The neighbouring task screens are being cleaned up in the same way.

Right now `TaskListActivity` uses several helpers whose names tell me nothing. `WO.d(...)` builds the delete-confirmation dialog and chains `.g`, `.u`, `.q`, `.t`, `.s` and `.w`. `UR.h` and `UR.b` attach an expand listener and an action view to the search menu item, and `SearchViewListener` implements `UR.c`. `Z()?.t(true)` and `Z()?.s(true)` set up the action bar. The FAB pair is collapsed and expanded with `.h()` and `.n()`. The query listener overrides methods called `a` and `b`. The behaviour is fine: delete only fires after confirmation, the overlay fades, and search filters as you type. But nobody can tell what each call does without looking it up.

From the call shapes and the sibling screens I can map each one to its real API. The dialog is a Material Dialogs builder: `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`. `StatefulOutputControl` and `CheckpointDetailsActivity` follow the same pattern, and `TaskDetailsActivity2`'s `showSaveChangesDialog` still uses the old callback type, so they belong to the same cleanup. The search wiring matches `MenuItemCompat.setOnActionExpandListener` and `setActionView`. The listener becomes `MenuItemCompat.OnActionExpandListener`, and its `onMenuItemActionCollapse` and expand overrides already use the real names. The action bar calls become `supportActionBar?.setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The FAB calls become `hide()` and `show()`. In the query listener, the method taking the live text is `onQueryTextChange`, and the one that clears focus and returns false is `onQueryTextSubmit`.

I have to get the ordering right. The first chained setter after the builder is the message body, so it maps to `content`, not `title`. Otherwise the dialog would gain a header it never had. The positive handler dismisses and then runs `api.execute(request, DeleteCallback(...))`, and the negative handler only dismisses. Swapping `onPositive` and `onNegative` would delete on cancel, so I'll check that pairing carefully. On the search listener, `a` filters and returns true, and `b` clears focus and returns false. That matches change and submit. If I had them the other way round, typing would clear focus and submit would filter.

`ApiCallback` takes a type parameter, as `ApiCallback<RouteGetResponse>` in `CheckpointDetailsActivity` shows. Kotlin won't accept it raw. The employee, tag, task and route callbacks and `DeleteCallback` all cast the response object themselves before passing it to `handleResponse`. So `ApiCallback<Any>` fits without touching their bodies. A precise type per callback would be nicer, but that means reworking each override signature, and this cleanup shouldn't change behaviour. In the adapter construction I'll pass the screen's own `appType` instead of reaching through `clientApp.config.getAppType()`. That matches how the comment on the task request already talks about "this screen's appType". It should probably hold the same value, but I'll check where `appType` gets set before relying on that.

The imports change to pull in `MaterialDialog` and `MenuItemCompat`. The Material Dialogs and androidx core dependencies are probably already on the classpath, since the sibling files import them, but I'll confirm that in the build file. The other task screens need the same pass so that `TaskDetailsActivity2`'s save/discard helper and its callers agree on the listener type. Anything else calling `WO` or `UR` will need a look too.

For testing, I want a UI test on the delete flow. Tapping delete shows a dialog with the route or task message, and the delete request goes out only on the positive button, never on cancel. Typing in the search field should filter the list live, and submitting should clear focus. Toggling the FAB menu should show both buttons, and toggling again should hide them. Up navigation should appear in the toolbar. A build check covers the generic callbacks.